The automation log list formats each run's start time with its own short date-and-time format, built on every recomposition. The sync log probably shows times through a shared helper, so the two screens can disagree. Start times on the automation log should look the same as elsewhere in the app, and a run without a start time should still show just its message.

Right now AutomationLogListScreen builds a java.text.DateFormat with SHORT date and time styles on each composition. For every log it feeds log.startTime through that format when the time is present, then joins it with log.message, dropping whichever is null. This works, but it is a second, private way of turning a time into text, and it can drift from how the sync log shows times. I'd rather call the short-text helper in the synclog package directly on log.startTime and drop the local format and the DateFormat import.

The null case matters. Since I'll call the helper on a possibly null startTime, it probably has to accept null and return null for a missing time. Then listOfNotNull still leaves out the time line, and a run with only a message shows one line. I need to check the helper's receiver type and what it returns for null. A test should cover a log with a time and a message, one with only a message, and whether the text matches what the sync log shows for the same instant.